The approval and dictation serializers still refer to the old names: SerialDescriptorBuilder for the descriptor builder and ArgumentChecks for the null-parameter check. The shared helpers now use different names. These serializers need to follow the new names so the module builds again, and their behaviour must not change.

In its static block, ApprovalConnectorDisplaySerializer types the builder returned by DescriptorHelpers.connectorDisplayDescriptor as SerialDescriptorBuilder. It then adds "name" through ElementHelpers.addNamedElement and "icon_url" as optional, and stores the builder as descriptor. Its deserialize method opens with ArgumentChecks.checkNotNullParameter(decoder, 0). The builder type is probably now KeyWriter, and the null check now lives in Preconditions2. So I only change the declared local type and the class that owns the static call. The factory call, the descriptor name "com.meta.hatch.ui.chat.permissions.ApprovalConnectorDisplayJson", the count 4 and the element calls all stay as they are.

The same swap goes into the sibling serializers, for decision, decision option, option label and ASR transcript, and into any others that use the old names. I should check that KeyWriter is still assignable to SerialDescriptor, because descriptor = builder depends on that. I also need to fix the imports. A round-trip test should prove that the element names and the optional fields such as icon_url decode the same as before, and that a null decoder is still rejected.